The JS bridge's internal names no longer say what they do. The page-host check is called isLocalHost, the donate helpers are donate1Tag and donate2Tag, getUrl only sets completeUrl and returns nothing, and the project-detail callback stores a page code in a field named url. Rename these so the payment flow reads clearly, with no change in behaviour.

Today ProjectDetailCallback receives a page code from the donate path and keeps it in a field called url, then passes it to jsInterface.getUrl(projectId, url). That method returns nothing. It sets completeUrl by building it from pcode and projectId when pcode is not empty. The callback depends on that side effect, because it reads the organization id next and then builds the payment page. A reader who sees "url" here will expect an address, not a code that gets turned into one. So I am renaming the field and the constructor parameter to pcode, and getUrl to prepareCompleteUrl, which says it fills in state before the read that follows.

In the bridge I am also renaming isLocalHost to rejectUntrustedPage, since it returns true when the page is unbound or its host is not allowed. donate1Tag becomes openPaymentPage and donate2Tag becomes payWithWeChat. The method bodies and the call order stay the same. The @JavascriptInterface entry points keep their names, so pages that call them are unaffected. getUrl is package-visible, so any other callers in the package still need a check. A test should confirm that the callback still produces the same completeUrl for a given projectId and pcode.